Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (CoordinatorLayout). Newer SDK levels make findViewById generic, so these casts no longer do anything. The compiler and lint flag them as redundant, and they add clutter to every onCreate, dialog and adapter. We want all of these lookups written without the casts, in activities, fragments, adapters and tests alike. Behaviour, layouts and view IDs must stay the same. The goal is a quieter build and easier-to-read view setup code.

In DirectoryActivity's setup code, most view references are taken by calling findViewById and casting the result to the field or local type. That covers the coordinator, drawer, toolbar, filter image and text, navigation view, and the header name and email views. It also covers the encryption info text and button, the swipe refresh container, the floating action button, and the audio controls' text, play button and progress bar. onNavigationItemSelected casts its DrawerLayout lookup the same way. Some lookups, such as mFilterContainer and the previous button, are already assigned to plain View and have no cast at all.

These casts exist because findViewById used to return View. The platform and the support/AppCompat libraries now declare it generically, with the return type inferred from the assignment target. That probably comes with the compile SDK the project builds against, and I should confirm it before relying on it. Once that holds, each cast is redundant. The compiler or lint reports them, and they make long setup methods harder to scan.

The fix is to drop the cast and let the declared type of the field or local drive inference. Declaring new locals as View and casting later would be a different change and would not simplify anything. Adding a typed helper would not either, since the generic signature already does that job. I keep every assignment target exactly as it is. That keeps the runtime behaviour the same: the implicit cast inserted by the generic call fails in the same situations the explicit cast did.

I check each case against its context. Lookups on navHeaderLayout, mEncryptionInfoContainer and audioControlsContainer go through View.findViewById, which is generic too, so those work the same way. The null checks that follow (filterImageView, navView, mRefreshContainer, fab, drawer) stay as they are. The casts never affected nullness.

The one real hazard is a call used as an argument or in a chained expression, where no assignment target gives inference anything to work with. In those spots the cast has to stay, or the type has to be given explicitly. Every spot I am touching is a plain assignment, so that is fine. The same treatment applies to AudioPlayerActivity, ImageViewerActivity, StartActivity, SearchActivity and VideoPlayerActivity. It also applies to the ProgressDialogFragment and NameDialogFragment dialogs, the adapter in DirectoryFragment, and the Robolectric tests SessionTest, DirectoryTest and DownloadTest, which cast their lookups too. Any other remaining casts should be found and removed in the same sweep so the warnings go away together.

Because nothing changes behaviour, no new test is needed. The existing tests should compile and pass unchanged in meaning. They already check what matters: the login error text is shown after a refusal, and the image viewer's ImageView gets a drawable of the expected intrinsic width. A clean build with the redundant-cast warnings gone is what confirms the cleanup is complete.